On the My Matches screen, confirming a registration cancellation shows "报名取消成功！" as soon as the dialog's OK button is tapped, before the server answers. If the cancel request fails, users are still told it worked. The success message should appear only after the cancellation actually succeeds.

Today the positive button's onClick in MyMacthAdapter shows the success toast first and only then calls matchService.cancel, so the message is unrelated to the request's outcome. The fix is to move the toast into the listener's success callback, next to the code that drops the match from the list. The existing comment already notes the ordering problem. A few nearby adapter issues get fixed in the same pass. The static inflater is shared across instances, so I make it per-instance. The error callback of the registration-info fetch is empty, so I give it a failure toast. The close path disables btn_close directly on a recycled row view. I drop that and call notifyDataSetChanged, and the next bind then redraws from the entity's "已关闭" status.

The test in MyMatchesTest has to change with this. It currently idles the main looper and asserts the toast at once, which matches the old timing. Because the toast now comes from an async callback, the test should wait until the latest toast reads "报名取消成功！". It should then assert that storedJoin("maj301") is null, which fixes the order: the success message appears only once the stored join is gone. The manual looper idle and its imports are no longer needed. The check that the row disappears and eleven matches remain stays as it is.